CreateTextMessageMapper builds its results through unclear short names like p.b.o_2.a and p.b.q_2. Nobody can tell what they return, and that blocks the wider move of the codebase to readable RxJava 2 types. The mapper should read as plain Observable code. Its behaviour must not change.

Today apply checks targetId with TextUtils.isEmpty. For an empty id it returns an error stream wrapping IllegalArgumentException("TargetId is empty"). Otherwise it calls Message.obtain. A non-null message becomes a stream whose subscribe callback calls RxRongIM.sendMessage(message, emitter). A null result yields NullPointerException("Input message is NULL"). The opaque calls look like Observable.error and Observable.create over an ObservableOnSubscribe. That matches how the neighbouring classes, ExoPlayerHelper and SessionMessagePlayer, are being moved to io.reactivex names. So I use those, import Observable and ObservableOnSubscribe, and keep the messages and the branch order the same.

The explicit ObservableOnSubscribe<Any> type fixes the stream's element type as Any; Observable.create has only one overload, so there is no overload to resolve. The return type stays Any, so callers probably still cast the result. That is worth checking. A test should cover three cases. An empty targetId must emit the IllegalArgumentException. A null from obtain must emit the NPE. Sending should start only on subscription, not when the mapper is built.